On the field notes customer list, searching the visited tab fails when any customer in that list has no name, such as a newly visited outlet that hasn't been named yet. The search should skip unnamed or unidentified customers and still return the ones that match. Field staff need search to keep working while new outlets are still waiting for a name.

The filter in SubmittedListRecyclerAdapter walks filterList and calls getCustomerId().toUpperCase() and getCustomerName().toUpperCase() on each item. The comment there says id and name must be non-null, but the server can send a visited customer with a noteName and no customerName. That item's name is probably null, so toUpperCase throws on it and the search never finishes. My fix is to treat a null id or null name as "no match" for that field, with the checks inside the same OR expression. Then a null name doesn't hide a matching id, and the reverse holds too. I thought about defaulting missing names to an empty string when the data is parsed. But that would change what other screens display, and the filter is where the assumption actually fails. I keep upper-casing the constraint on every comparison as it is now, and I update the comment to say nulls don't match.

The test loads three customers: C1 named with a note, C2 named without a note, and C3 with a note but no name. It opens the visited tab, confirms rv_visited is visible, and types "asha". It waits until the item count is no longer 2 and then expects exactly 1. It lays out the recycler and checks that the first row's tv_cust_name reads "Asha Stores".